Bundle argument keys and other fixed strings, such as preference names, API paths, header names and the "Other" family label, are written as raw literals in many classes. FunctionDetailFragment spells out its function-id and hide-all-but-code keys in both the writer and the reader. A typo on either side silently breaks argument passing. These values should come from one shared definition so they cannot drift apart.

FunctionDetailFragment's factory puts the function id and the hide-all-but-code flag into a Bundle under "com.obronex.koolcode2.FunctionId" and "com.obronex.koolcode2.HideAllButCode". onCreateView reads them back with the same literals. If the strings ever differ, getInt quietly returns 0 and getBoolean returns false, so the wrong function populates or fields show unexpectedly. Nothing flags it. The same pattern repeats in StatusDetailFragment, the comparator's "Other", the date format, ImageUtils' magic 1, the Retrofit annotations and the sync preference keys in Database.

I'm gathering these into one constants holder that every class imports. I'm not keeping a private static final in each fragment, because some keys are shared across files and the point is a single source. Retrofit annotations require compile-time constants, so the fields must be static final Strings. For the locale preference key, I'm reusing the one DatabaseOpenHelper already exposes, which probably needs a check that it really is "db_locale". The constant values must match the old literals exactly, or persisted preferences will be lost. The order stays as it is: the flag is still read before doPopulate runs. A test should round-trip newInstance through onCreateView and check that the id and flag survive.